The analytics composer has several per-type tracking methods, such as trackClick, trackScreenView, trackEvent and trackScreen. Callers must pick the matching method for each event type, and presenters use them inconsistently. Analytics calls should go through one uniform entry point that accepts any event type, so call sites read the same everywhere.

In RecurlyCheckoutPresenter, trackClick sends a ClickEvent2 through analyticsComposer.trackClick, trackScreenView sends a ScreenViewEvent through trackScreenView, and trackEventInternal sends a ScreenEvent through trackEvent. Other presenters call the same composer with different method names for similar events. PremiumCancelSurveyPresenter sends click-like data as a ScreenEvent via trackEvent, and BelteVelPagePresenter sends ScreenEvent via trackScreen. The name at each call site carries no information the event type doesn't already carry, and it invites mismatches. I'm routing everything through a single track method that takes the event object. Keeping separate names and aligning them would leave the redundancy in place.

The event objects and their arguments stay exactly as they are: pageName, the "Not Applicable" value, and the error path/message map. Only the dispatch method changes. This relies on track on the composer accepting ClickEvent2, ScreenViewEvent and ScreenEvent and dispatching correctly for each; I still need to confirm that on the composer. setUserProperty is untouched. Tests should verify that each presenter method calls track with the expected event type and fields.